Several fields in the game screen have names that say nothing about their purpose, such as counterA, counterB, failCount, targetSlot and highlight. They should be renamed to describe what they hold, so the trick logic and the tests that inspect game state by field name stay readable and correct.

GameScreen keeps the selection computed for the current move in a field called highlight. It keeps the type a play must follow in targetSlot, and the passes since the last accepted play in failCount. Its two tick counters are counterA and counterB. The comments already say what all but counterB mean, but the names don't, so I'm renaming them to selection, followType, passCount, stateTick and arrowTick. Player.chooseMove takes the same follow type, so its targetSlot parameter becomes followType too. While I'm in the bar drawing code, I'll drop barY, which only copies menuY.

GameTest reads fields by name through Emulator.get, so the compiler won't catch a stale name there. It has to change in step with the rename. The check that pressing RIGHT reshapes the current selection must now read "selection" instead of "highlight", both before and after the key press. Otherwise the lookup probably fails or returns nothing useful. The test should still pin down two things. In moveMode 1 the first entry of the selection holds tile 0. In phase 2, pressing RIGHT changes the selection at least once while the player has a legal type selected. Other reflective lookups of the renamed fields still need a look.